Fragments that read lesson content from the local database leave every cursor and the database helper open after they finish loading. Across many screens this leaks database resources and can trigger leak warnings or resource exhaustion. Each fragment should release its cursors and helper once its lists are filled, while still loading the same data as before.

In this fragment the load runs five raw queries in sequence: the main rows, then QUESA, ANSA, QUESB and ANSB, each filtered by BKL_Code. Each query fills a list from column 4. None of the cursors is ever closed, and neither is myDbHelper. The same pattern repeats across many fragments that open the helper, iterate a cursor and then return. My fix is to close each cursor right after its loop drains it, and to close the helper after the last query, still inside the try block. This follows the existing flow. The lists are already filled by then, so nothing later in onCreateView should need a live cursor.

A try-with-resources or finally block would be stricter about the exception paths. But the existing catch blocks only rethrow or handle java.sql exceptions, and I want a small change repeated uniformly across many files, so I keep it inline. That means an exception partway through still leaks resources; this is an accepted gap. I still need to check that nothing uses myDbHelper after these lines. A test should confirm the lists keep the same contents and that the question/answer pairing stays aligned by index.